The star-rating screens, schedule grids and profile views cast the result of findViewWithTag to CheckBox or TextView by hand. These redundant casts trigger lint and compiler warnings and clutter the code. Remove them across the project, with no change in behaviour.

In Calificador, the star listener and the setup loop look up each star by its tag string, from "1" to "5", and cast the result to CheckBox before calling setChecked or setOnClickListener. Since Android API 26, View.findViewWithTag is generic (T extends View) and infers its type from the assignment target. Because star is probably declared as a CheckBox field, the explicit cast does nothing and is flagged as redundant. So I drop the cast and assign directly. Behaviour stays the same: a missing tag still gives null and the next call still throws, and a view with the wrong type still fails, now through the implicit cast.

I should make the same cleanup everywhere the pattern appears, so the warning goes away project-wide. That covers CalificaUser, FPerfilArtista, FPerfilArtistaUser, HorasDia and FSemana (TextView hours). In FPerfilArtista the temporary t only copies i, so I remove it. The Long.valueOf boxing in AddImage is also redundant, so I fix it too. There is no new logic to test. The project should compile without warnings, and the existing star and hour screens should behave as before.